The generated value-object getters in PrmryBusorgSiteAddrVo wrap every call to the Xvo superclass accessors in casts that do nothing. getStringValue already returns a String and getIntValue already returns an int, so writing (String) or (int) in front of them only adds clutter. It also triggers redundant-cast warnings from the compiler and IDE, which bury real problems. The same pattern appears in other Xvo subclasses. I'd like this class's getters cleaned up so they return the superclass values directly, with exactly the same behaviour, public signatures and field names as today.

Each getter in PrmryBusorgSiteAddrVo looks the same. It calls super.getStringValue or super.getIntValue with the database column name, such as "objid", "address_objid", "state_prov_objid" or "zipcode", and casts the result to the type the method declares. Most of them are String getters. getStatus is the one int getter, and it casts the result of getIntValue("status") to int. The setters and the Javadoc around these getters are outside what I'm editing.

A cast whose source and target types are the same does nothing. The compiler treats it as an identity conversion, so there is no runtime check, no ClassCastException and no boxing. For the String getters, getStringValue must already declare String as its return type. The other Xvo subclasses that change alongside this one, such as SpRoleSpVo, FcSoContBaVwVo and RolContctVo, assign its result straight to a String return with no cast, which supports that. For getStatus, FcSoContBaVwVo.getCountryCode returns getIntValue directly from an int method, so getIntValue returns int or something that converts to it without a cast. If it returned Integer, auto-unboxing would still give the same result, including a NullPointerException on a null value that the int cast would have thrown as well. Removing the casts therefore changes nothing a caller can observe.

I could also rewrite these getters in a shared style, for example by dropping the outer parentheses or the explicit super. qualifier. I'm keeping the change to removing the casts only. The extra parentheses around the return expression are harmless, and leaving them keeps each edit a three-token change that is easy to check line by line. The super. qualifier also stays, so dispatch cannot change if a subclass ever overrides getStringValue. Both choices keep the change purely cosmetic, and that is the whole point of it.

The risky cases are a getter whose declared return type differs from what the accessor returns, and a cast that narrows, such as an Object result cast to String. Here it would be a getter that calls getStringValue but declares int, or the other way round. Reading through the class, every String getter calls getStringValue and getStatus calls getIntValue, so every cast is an identity. If any one of them were not, removing it would cause a compile error, not a silent change, so the compiler catches any mistake I make. Column-name strings must not be touched. A typo in "address_2" or "state_fullname" would compile fine but return the wrong data.

The same cleanup belongs in the sibling value objects, which share the generated pattern. Some of them also cast getChoiceDataValue to ClfyChoiceData or cast getTitle() to String, and I'd remove those casts the same way. Whether any getter elsewhere casts a result that really needs narrowing still needs a look before I apply the pattern blindly. For this file, nothing outside the getter bodies needs to change.

No new behaviour means no new test logic, but a light round-trip test is still worthwhile. It would populate a PrmryBusorgSiteAddrVo through its setters or backing data, then check that each getter returns the value stored under its column name. getStatus should return the expected int. A field that was never set should come back the same way it did before, whether that is null, an empty string or a default. The main check, though, is that the project compiles cleanly with fewer redundant-cast warnings and that existing tests still pass.